After customerCreate succeeds, the sign-up screen can get stuck. If the shop refuses the sign-in that follows, the user sees "user not found", but the form stays locked and the spinner keeps running. If the customer-information lookup fails, nothing happens and there is no way to retry. Separately, when the stored screen design is missing or cannot be parsed, the sign-up flow can crash while toggling the loading state. Each of these should leave the user with a usable screen: an unlocked form, a retry or exit choice, or a sign-up that still completes.

Today, once customerCreate answers, the activity signs the new customer in and reads modelUserAccessToken from the response. If getUserErrors() is non-empty, it shows a snackbar with R.string.user_not_found. If parsing throws, the catch shows a toast. Neither path calls setLoading(false), so progress stays visible and sign_btn, firstNameEdt, lastNameEdt, emailEdt and the other fields stay disabled. The user has no way to correct anything and try again. The fix is to call setLoading(false) in both branches before showing the message. The success branch calls fetchCustomerInformation and keeps the form locked while that runs.

In fetchCustomerInformation, onQuesrryError is empty. A dropped connection at that point leaves the account created but the session never filled in, and the screen just hangs. The project already has showInternetDialogs, with a callback where index 0 means give up. I'll use it: 0 calls finish(), and anything else calls fetchCustomerInformation again with the same customer_access_token. Retrying only the lookup is right, because calling customerCreate again would probably fail for an email that already exists, and the token is still valid. Until the lookup succeeds, USER_ID should stay empty.

The third problem is setLoading itself. It dereferences modelSignUpScreeenDesign to get getButton_radius() and getButton_colour(). That field is assigned inside a try block from the "OVERALL" session value. If the value is something like "NA", parsing fails or getSignup_screen() returns nothing, and the field is probably null. The catch only shows a toast, so the first setLoading call would then throw a NullPointerException. I could fall back to a default colour and radius, but the button already has its layout look, so I'll just skip setBackground when the model is null. Enabling, disabling and the spinner still happen either way. I'll also reword the comment at the assignment, which currently says setLoading relies on the config having loaded, since that will no longer be true.

An edge case: if the config loads but styling stops partway through, the model is non-null and setLoading still applies its colours. That is fine. Another: the retry dialog can appear after the activity is finishing. That probably needs a look in showInternetDialogs, but it isn't something I'm changing here.

Tests should cover three cases. First, a sign-up whose sign-in is refused, for example by swapping the password field after creation, ends with the user_not_found snackbar, sign_btn and email_edt enabled, and progress GONE. Second, a sign-up whose lookup fails because the graph client is reset after the sign-in goes out shows the internet dialog with USER_ID still empty. Pressing retry once the client is restored then reaches MainActivity and fills in USER_ID. Third, with "OVERALL" set to "NA", a sign-up still completes and starts MainActivity.